The detail screen's presenter, along with the repository, the Firebase camera API and the Glide module, calls its libraries through short, unclear names: a logger reached through a.a.a_2 with methods b and d, an RxJava type rx.f_2 subscribed with a, and similar forms for Glide and Firebase. These names are unreadable and probably do not match the published APIs of Timber, RxJava 1, Glide or Firebase, so the code is hard to maintain and likely will not build against those libraries. Every call should use the libraries' real public names, with behaviour unchanged.

Right now DetailPresenter logs through a_2.b(error, message) and subscribes with .a(onNext, onError) on values of type f_2. Going by the call shapes, a_2.b is an error log that takes a throwable and a message, which is Timber.e. The f_2 values come from model.cacheImage, model.getCameras and model.setFavorite, and .a with two lambdas is subscribe with a success action and an Action1<Throwable>. So in updateView the local observable variable becomes an Observable, each error handler calls Timber.e before getView().showLoadError(), and the final call becomes observable.subscribe(onSuccess, onError), still passed to addSubscription. onShareClick and toggleFavorite switch to subscribe and Timber.e in the same way.

I am renaming to each library's real API, not wrapping the unclear names in local helpers. Helpers would keep a second vocabulary alive, and the names used elsewhere in the code (Action1, CompositeSubscription-style addSubscription) already follow RxJava 1. This has to be consistent across files, because CameraRepository's return types become Observable<…> and the presenter relies on them. The repository also needs .a(transformer) changed to .compose. FirebaseCameraApi maps f.a() to FirebaseDatabase.getInstance(), d_2.a_2.NONE to Emitter.BackpressureMode.NONE and .b to flatMap. ImageGlideModule moves to AppGlideModule with downloadOnly/load/into and a SimpleTarget. Other files that still use the old names probably need the same treatment and still need a look.

The main risk is picking the wrong mapping where one short name stands for several methods. Logging shows this: in ImageGlideModule a_2.d becomes Timber.e, while in the API a_2.a becomes Timber.d. I will match each one by its arguments and context. A test should pin down that updateView calls showCameras with the list and position on success, and calls showLoadError on failure, for both the filter path and the single-camera path. It should also check that a share request ends in showShareUri.